The equals methods in CyclingNaviRouteEvent and similar model and state classes compare fields through a helper called Intrinsics.g, imported from the ps package. That name says nothing about what it does, which makes these comparisons hard to read and check. The same null-safe equality should be written with the standard Kotlin runtime call, so its meaning is plain wherever it appears.

In CyclingNaviRouteEvent, the equals methods of OnDeletePointClick, OnDragPassingPointStopped and OnStartNaviConfirm first check for a null or foreign other, then cast, then return Intrinsics.g on the data or bike field. Intrinsics here is imported from ps, and g is an opaque name. The call sites treat it as a two-argument null-safe equality test, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual provides. DefaultConstructorMarker already comes from kotlin.jvm.internal, so the Kotlin runtime is evidently on the classpath. Switching the import and the calls keeps the same meaning while making it readable.

The same helper also shows up in other classes as ps.m0_2.g: LorreVexState, BlockListState, PowerConfig, CyclingData, ImageCacheKey and more. These should move together so one spelling is used everywhere. Files that used the fully qualified ps.m0_2.g need a new import, not a replaced one. Other ps imports, such as x_2, stay where they are still used. Before relying on it, I still need to confirm that g really has areEqual semantics, including null on both sides. A test should check that two equal events with identical data compare equal, that different data compares unequal, and that null fields on both sides compare equal.